The menu screen's restart and new-game handling no longer matches the reworked classic board code. It still targets the old base class, old method names, the old snapshot layout and the old counter-label call, so the menu cannot work with the current board. The menu should still do three things. It restarts a running classic game. It starts a fresh classic round straight away when the new-game screen is turned off. Before leaving an endless board, it saves that board: the bubble colours, level, shots left, state, and the current and next shooter colours, so the board can be restored later.

The click handler branches three ways. For a ClassicGame it calls initLevel and returns. If GameConfig.newGameScreenEnabled is false, it casts to ClassicBase and calls startLevel with a CLASSIC level built from the stored difficulty and bubble size, passing true. Otherwise it casts to ClassicBase and, if the mode is ENDLESS, fills ClassicBase.savedSnapshot. That snapshot is built with a byte-argument constructor and gets a fresh HexGrid of colours plus ready, shotsLeft, state, shooter and mode. Separately, the ResetScoreEvent branch calls counterLabel.setTarget.

The board side has moved under all of these calls. The classic board is now ClassicRound. Its static saved state is savedState, and its Snapshot holds a LevelParams level and an int state rather than the old fields. The running board exposes currentColor and nextColor instead of a single shooter, and it gains its own mode field that defaults to ENDLESS. ClassicGame's reset entry point is now restart, and the counter label's direct-set call is now setValue; ScoreBoard is moving to setValue as well. So the menu needs to follow: cast to ClassicRound, call startRound, write into savedState, and copy level, shotsLeft, state, currentColor and nextColor. The grid copy stays as it is: colours only, with empty cells kept as null, and oddRowsShifted, width, height and cellSize taken from the live grid, so the snapshot holds no live bubble objects.

I can construct Snapshot directly only because its constructor is becoming a public no-arg one; today it is private. That is a small change, and it keeps the copy logic here rather than moving a capture method into ClassicRound. The snapshot no longer carries the mode, so I drop that assignment. Whatever restores the board probably treats a saved snapshot as endless, and I need to check that. The ENDLESS guard still reads base.mode. With the new default, any ClassicRound reaching this branch snapshots unless something sets its mode to a different value, so it is worth checking where mode is assigned.

One edge case is the score reset. The comment above it says the label should jump to the reset score without animating. I need to confirm setValue does that rather than tweening. The comment also still names setTarget, so I should correct it. The other comment, about a challenge player seeing the rating screen, is not affected.

Tests should pin down several cases. A ClassicGame screen has restart called and nothing else. With the new-game screen disabled, startRound receives the CLASSIC level for the stored preferences together with true. An endless ClassicRound yields a savedState whose grid matches the live colours cell by cell, with nulls preserved, and whose level, shotsLeft, state, currentColor and nextColor match the board. A ResetScoreEvent sets the counter immediately to the reset score.